The app bar behaviour code and the status bar helpers call into AndroidX core through an unclear class, `androidx.core.n.e0`, with meaningless method names. They should use the documented AndroidX core API, so they build against the standard library and readers can tell what each call does.

In the nested scroll callback of FixAppBarLayoutBehavior, when `type == 1` (the non-touch, fling-driven pass), the code reads `getTopAndBottomOffset()`. If the user scrolls up (`dy < 0`) with the offset already at 0, or scrolls down (`dy > 0`) with the offset at `-appBarLayout.getTotalScrollRange()`, it calls `e0.t(target, 1)`. From the context, this call stops the target's non-touch nested scroll so the fling doesn't keep pushing against an app bar that is already at its limit. The name `e0.t` says none of that. The fix is `ViewCompat.stopNestedScroll(target, 1)`. I keep the literal 1 so it matches the `type` check above it. I prefer ViewCompat over casting the target to a nested-scrolling child interface because ViewCompat accepts any View.

The edge conditions and the offset logic stay exactly as they are. Only the call target changes. StatusBarUtils needs the same cleanup: its `e0` calls become `setFitsSystemWindows` and `requestApplyInsets`, and `androidx.core.content.b.a` becomes `ContextCompat.getColor`. Other files probably import the same class and still need a look. A test should check that a fling stops when the app bar is fully expanded and the user scrolls up, and when it is fully collapsed and the user scrolls down.